Several job tests each carry their own copy of the same helpers: one that taps a RecyclerView row with a simulated finger touch, and one that reads a list's shown rows as text. The copies should live in one place in the shared test base class. Then a fix or tweak to the touch simulation or the row reading reaches every test at once.

In ReminderJobsTest, tap(RecyclerView, int) finds the row view at the given position through the layout manager. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart, and dispatches both to the list. It does this because RecyclerItemClickListener reacts to touches, not to performClick. DiaryItemJobsTest has a private tap(RecyclerView, View) with the same body. The rows helpers in the calendar, home and history tests also repeat one loop that reads temperature or title.

I'm moving tap(RecyclerView, View) and rows(RecyclerView) into JobTest as protected static methods. I'm keeping the position-based tap here as a one-line overload that resolves the row and delegates, so the reminder call sites stay as they are. findViewByPosition can return null for a row that isn't laid out. That behaviour stays unchanged. Once the touch code is gone, the SystemClock and MotionEvent imports here become unused and should go. The reminder tests passing unchanged is the check.